The visualization classes call prefuse renderers, layouts and actions with bare integer codes for alignment, axis, shape and edge type (for example AxisRenderer(5, 2), setVerticalAlignment(4), or a layout given 1 for its axis). Nobody can tell what these numbers mean without checking prefuse, and one file even needs a comment to explain that 0 means left. I want every call to say its intent by name, with no change in behaviour.

In DocumentBrowser, initRendering builds the y-axis renderer as AxisRenderer(5, 2) and calls setVerticalAlignment(4) on the text-info LabelRenderer. initActions passes 1 to EventChartSizeLayout as its axis argument. According to prefuse.Constants, 5 is FAR_LEFT, 2 is CENTER, 4 is TOP and 1 is Y_AXIS. I replace each literal with its named constant and import prefuse.Constants. The values are identical, so the rendering stays exactly the same. The cause is only readability. It is not a bug, but someone who "fixes" a 4 would silently change the layout.

I considered adding a local enum or private constants. Prefuse already defines these names, though, and the signatures take prefuse's ints, so its own constants are the natural choice. The same cleanup goes into the sibling visualizations: the other AxisRenderer and SpacedAxisRenderer calls, the horizontal alignments, the ShapeAction shapes and the EdgeRenderer types. That keeps the codebase consistent. There is no real behaviour to test. A quick check that each constant equals the old literal, plus comparing the axis and label placement visually, is enough.